The video element in the player UI calls the media player's audio stream setup with a bare numeric literal, 3, plus a comment explaining that 3 means the music stream. In one place it also spells out the fully qualified layout parameter type when the shorter inherited name would do. The magic number is brittle and hard to read, so audio setup should state its intent by name.

Right now, while preparing playback, VideoElement sets the data source and display, then calls mediaPlayer.setAudioStreamType(3). A comment is the only thing saying that 3 is AudioManager.STREAM_MUSIC. This works, but the meaning lives in a comment that can drift away from the code, and a reader or linter sees a bare int. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly, then drop the comment because the constant explains itself. The value matches what the comment claims, so playback routing should not change.

While in the file, I'll also tidy the SurfaceView layout params in the setup code. It builds a FrameLayout.LayoutParams using FrameLayout.LayoutParams.MATCH_PARENT. Since the class extends FrameLayout, the nearby code already uses the inherited LayoutParams name for MATCH_PARENT, so I'll use that form too. It is the same constant, with no behavior change. There is no new logic to test here; existing playback tests should still pass. A worthwhile check is that audio still plays on the music stream, so volume keys control it as before.